The element classes built on TexturedElement no longer match the scene-object API they extend. The command dispatch method they override is now called handle rather than execute, and a node's children are now returned as SceneNode rather than Object3d. DaeFrameReset still uses the old names, so it does not compile against the current base classes. It needs to follow the new API. Its script commands for rewinding all DAE frame sprites, or the one at a given index, should keep working exactly as they do now.

At present DaeFrameReset overrides execute and delegates unknown commands to super.execute. It walks the root node's children as Object3d and calls rewind on any FrameAnimationSprite. The base type now dispatches through handle, and TexturedElement already overrides handle. So the old override no longer overrides anything, and the super.execute call probably no longer resolves. That is the whole cause. The other subclasses, such as CircleMotion, ParticleLayer, GravityNode and ClothGrid, are being renamed the same way, so this class has to follow.

The fix is a plain rename of the override and of the super call, keeping the body as it is. Handled commands still return null and are not passed to super, as the javadoc says, unlike CameraController, which forwards everything. For the child lookups I'll declare the locals as SceneNode, since getChildAt now returns that type, and drop the Object3d import. The instanceof FrameAnimationSprite check and the cast stay, so non-sprite children are still skipped. The null checks on rootNode and on each child also stay. So does the guard that returns early when frameIndex is at or above numChildren. A negative index is not guarded, and that is unchanged. The index still comes from (int) mFValue of the first parameter.

A test should send KEY_RESET_DAE_FRAME_ALL and check that every FrameAnimationSprite child is rewound. It should send KEY_RESET_DAE_FRAME with an in-range and an out-of-range index. It should also confirm that an unrelated command such as the texture key still reaches TexturedElement.handle.